When an Office 365 Exchange account's access token expires or the server revokes it, sync fails with an authentication error. The token is never renewed. Instead, the app should renew the token silently with the refresh token and retry the request once, so that sync continues without the user having to sign in again.

Today, EasServerConnection puts a Bearer header on every request for a password-less Office 365 account, using whatever fetchAccessToken(login) returns from the token manager. When the server answers 401, EasOperation.performOperation treats it as a plain authentication error and gives up. A refused token is therefore never replaced. I want O365TokenManager to offer a variant of the fetch that can force a silent renewal first. It calls acquireTokenSilentSync with the account's stored user id. If that fails, it only logs, and it still returns the cached token so that the caller's existing error path handles the result. I prefer this to clearing the token, because a renewal on demand keeps the lookup of the cached token in one place.

Other code has to change as well. The connection needs a flag that is set after a 401, but only when the account has no password. The flag is consumed when the next header is built. performOperation needs a new branch that loops once and is guarded so that a second 401 still ends as an auth error. A test should revoke the tokens after a first sync and check that a FolderSync still returns RESULT_OK.